The logger in PubFunction gets its class through a hand-written, lazily cached Class.forName lookup using a hard-coded class-name string. It is fragile under renames or moves and hard to read. The logger should just be tied directly to PubFunction itself.

Right now myLogger's initializer checks the static pubFunctionClass field. If that field is null, it calls the local loadClass helper with the string "business.boss_interface.PubFunction" and caches the result. On ClassNotFoundException the helper throws NoClassDefFoundError. All of this is a roundabout way of getting PubFunction's own Class object. Because it depends on a string literal, a package move or rename would only show up at run time, during static initialization. A class literal resolves the same Class and is type-checked at compile time.

I'll pass PubFunction.class straight to SimpleLogger.getLogger. Then I'll delete both pubFunctionClass and loadClass, which have no other purpose here. Both are package-private, so I still need to check that nothing else in the package calls loadClass or reads the field. SysMgr and BusinessMgr use the same pattern and get the same cleanup. BusinessMgr keeps its logger keyed to SysMgr.class, as before. For a test, I'd check that PubFunction's logger still resolves to PubFunction and that the class still initializes cleanly.